Constructor null checks throughout the codebase go through an unclear helper, `melnotro.ry.m.l`, instead of the standard Kotlin runtime check. Every one of these parameter guards should use the standard Kotlin intrinsic. That makes the checks readable and consistent, and it keeps their failure behaviour familiar to anyone debugging a null argument.

Today `AttractivityJalvedorOptionsUseCase`'s constructor guards its `SegmentationLoader` argument with `m.l(segmentationLoader, "loadSegmentation")` and then passes it to `LoadRequestOptionsUseCase`. The name `m.l` says nothing about what it does. The same call appears in many classes, including `StakeJalvedorOptionsUseCase`, `BrandProvider`, `BaseIconMapper`, the various use cases and holders, and the `Result.Failure` helper. I want each one to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string.

I'm doing a one-for-one swap rather than writing a local wrapper, because the Kotlin intrinsic already does exactly this job. It is the check these classes are meant to express. The parameter-name strings stay as they are, even where they differ from the Java parameter name, such as "loadSegmentation". This file needs its import changed too, while some of the other files use the fully qualified name inline. After the swap I still need to check whether anything else uses `melnotro.ry.m`. A test should pin down that passing null throws and that the message names the same parameter as before.